The lyric screen binds its lyrics through an older helper and updates its time offset only on a generic music-changed event. Lyric loading is moving to a shared loader that reads lyrics off the main thread and caches recent results, and offset changes get their own event. The fragment needs to follow both, so its lyrics and offset stay in step with the desktop and status-bar lyrics.

Today LyricFragment calls LyricHelper.bindMusic(lyricView, music) when it shows a song. It also listens for MusicChangedEvent, and when that event concerns currentMusic it reapplies music.getTimeOffset() to the view. The new LyricLoader.bindLyric does the same binding job. It tries the stored lyric path, then a same-name .lrc beside the audio file. It reads on a single background thread and answers from a small LRU cache keyed by the song path and its lyric path. So the fragment should call LyricLoader.bindLyric and stop using LyricHelper. The offset-change signal is now LyricOffsetEvent, which also carries the Music, so the instanceof check and cast change to that type. The MusicHelper.isEqual guard stays, so an offset change for another song is still ignored. LyricLockController's package changes as well, so that import has to move.

Binding is now asynchronous. If the user switches songs quickly, a late answer could land on the view. MusicLyricRequest is handed back to the callback so the provider can drop stale answers, but the provider side probably still needs a look. The code that posts offset changes must now post LyricOffsetEvent, or the fragment never hears of them. A test should pin down that the offset applies only for the matching song, and that rebinding the same song with a new lyric path is not served from the cache.